The no-op logging implementation no longer matches the logging API it stands in for. The API now declares appKey as a non-null String and takes detail and report maps with non-null String keys, so NoOpLogApi's overrides fail to compile. It needs to match the current signatures so the SDK builds, and so disabled logging stays a drop-in replacement that accepts the same calls.

NoOpLogApi extends LogApi and overrides every entry point with an empty body or an empty-string return. Its appKey getter returns "" but is declared String?. The map-taking overloads (the two log overloads with a details map, and the three report overloads that take a map) declare Map<String?, Any?>?. The abstract side has probably been tightened to non-null keys and a non-null appKey, which fits LogClient turning getAppKey() into an appKey property typed String. A Kotlin override cannot have a different parameter type, and these mismatches stop the build.

The fix is to narrow the types to Map<String, Any?>? and String and keep the bodies untouched. Loosening LogApi again is the wrong way round, because the rest of the SDK is also tightening nullability, for example the ContentProvider array parameters. The appKey getter already returns "", so narrowing it changes nothing at runtime. Other LogApi implementations probably need the same signature update, so I should check them. A test only has to confirm that NoOpLogApi compiles against LogApi, that appKey returns "", and that each map overload accepts null and non-empty maps without throwing.